Saving or disabling the lockscreen security can crash. If two save or disable runs overlap, the one that finishes first clears the shared mode and the other one fails. A save also reads the preview's drawing from a background thread. Typing a non-number or an over-large number into the call, SMS or width fields crashes the screen instead of showing a message. Closing the preview stops the sound but never frees the player. I want each run to keep its own mode, the capture made safely, bad numbers refused with a toast, and the player freed.

SavingSecurity reads the static `param` throughout its life. The click listener sets it to "0" (save) or "1" (disable) before `execute()`. `onPreExecute`, `doInBackground` and `onPostExecute` each compare it again, and `onPostExecute` sets it back to null. If a second task starts before the first one ends, the first one to finish clears `param`. The other then calls `param.equals` on null. It can also take the wrong branch if `param` was changed in between.

The smallest fix is for each task to keep its own copy. I'll add a final `mode` field, set from `param` when the object is built, and use `mode` wherever `param` is compared now. In `onPreExecute` and for the capture I'll use null-tolerant checks (`mode != null`, `"0".equals(mode)`). The other option is to pass the mode through `execute`'s arguments. That means changing every caller, and I don't need it for this bug. One caveat: a field initializer only works if `param` is set before `new SavingSecurity()` runs, not just before `execute()`. I still need to check the call sites for that.

The save branch calls `main.buildDrawingCache()`, copies the cache with `Bitmap.createBitmap`, and destroys the cache afterwards, all inside `doInBackground`. That touches a view off the UI thread. The destroy call also only happens on the success path, so a failure leaves the cache built. I'll move the capture into `onPreExecute`, which runs on the UI thread, and only for mode "0". I'll build the cache, copy it into a `captureView` field, and destroy the cache straight away. This is safe because `createBitmap` returns a copy that no longer depends on the cache. `doInBackground` then only scales and compresses that bitmap. The existing comment about `main` relying on `le_security_preview_dialog` enabling the cache still applies, so it moves along with the code.

In the preview's `onDismiss`, the player is stopped if it is playing but never released, so every preview leaks a player. I'll call `mediaPlayer.release()` after the stop check. That is only correct if each preview creates a fresh player rather than reusing the released one. I believe it does, but I'll confirm that before relying on it.

The field check currently calls `Integer.parseInt` on the trimmed call, SMS and width text. Anything that isn't an int, such as letters or a value too large for an int, throws `NumberFormatException` and nothing catches it. A digits-only pre-check would still miss overflow. Instead I'll wrap the existing checks in a try/catch for `NumberFormatException` and toast "Calls, sms and width must be whole numbers!". The existing behaviour inside stays the same: the "All fields are important!" check for empty fields comes first, the "higher than 0" and screen width messages are unchanged, the counts are still stored one less than entered, and `musicTagPath` is still copied only when the preview opens.

The theme tools test should type "two" into `le_security_trigger_call` and "3" into the SMS field, press `le_security_save`, and assert that exact toast. It should then continue with valid input through the preview and save, which also exercises the capture now done in `onPreExecute`. If practical, a test that starts a disable while a save is still running would pin down the per-task mode. Repeatedly opening and closing the preview with sound playing would cover the player release.